In the login activity, two local variables have names that describe the wrong thing. `baseUrl` actually holds the service returned by `MyChoiceBaseUrl.getInstance()`, and `savePushCode` holds the `MyUserService` instance. Readers confuse these names with a URL string or a method. They should be named for what they are, with no change in behaviour.

In `ChoiceBaseUrl`, `MyChoiceBaseUrl.getInstance()` returns an object whose `Choice_YuMing()` call gives a Retrofit-style `Call<String>`. It is stored in `baseUrl`, which reads like a URL, not a service. In `getSavePushCode`, the `MyUserService` instance is stored as `savePushCode`, which shares its name with the method it calls and with the enclosing function. I rename these two to `userApi` and `userService`. Both are locals, so nothing outside the two functions is affected. The `!!` calls and the callback chain stay as they are.

This is part of a wider naming pass across the project, which also replaces placeholder parameter names and renames misleading locals in several other files. No test needs to pin anything down beyond confirming that the file still compiles and that login and push-code registration work as before. I keep the existing comment about type 2 unchanged.